The voice recorder game test replaces the app's static `App` instance so the view model can read the recording time limit from settings. When it finishes, it clears that field to null instead of putting back whatever was there before. That can leave later tests in the same run with no app instance. The test should restore the earlier state when it ends.

The test reaches `App.instance` through reflection, makes it accessible and sets it to a fresh `App()`. It needs this because the view model reads the recording time limit from the app's settings. The finally block resets the field with `appInstance.set(null, null)`. That is only correct if the field was null to begin with. Under Robolectric the application may well be created and have set `instance` before the test body runs, so forcing it to null probably wipes out a value that other tests in the same process rely on. The resulting failures would depend on test order, which is hard to trace.

The fix is to read the current value with `appInstance.get(null)` before replacing it, and to set that value back in the finally block. This works whether the earlier value was null or a real `App`, so there is no need to guess which case applies. Everything else in the finally block stays as it is, including `ShadowAudioRecord.clearSource()`. To pin this down, a test running after this one could check that `App.instance` is the same object it was before.